The Kotlin compiler warns about unnecessary casts in the download module's promise rejections: the oversized-base64, missing-source and oversized-file paths each cast `null` to `Throwable?`. The warnings clutter the Android build and can break it if warnings are treated as errors. The build should be clean, and JavaScript callers should see exactly the same error codes and messages as before.

Three early exits in the module call `promise.reject` with an error code, a message and `null as Throwable?`. One fires when the cleaned base64 input is longer than `MAX_BASE64_CHARS`. One fires when the source path is missing or is not a regular file. One fires when the file length is over `MAX_FILE_BYTES`. The cast was probably there to pick the Throwable overload of `reject` over the one that takes user info. With the `Promise` interface the project now builds against, the compiler probably resolves a bare `null` to the `Throwable?` parameter without help, so it reports the cast as redundant. I'll pass plain `null` at all three sites.

I don't want the two-argument `reject(code, message)`, because it may route through different code in React Native. I also don't want to suppress the warning, because that keeps the noise in the source. If some other overload also accepts a nullable argument, a bare `null` becomes ambiguous and fails to compile. So I need a real build against the project's React Native version, and I should check whether other `reject` calls in the file use the same cast. The codes `DOWNLOADS_FILE_TOO_LARGE` and `DOWNLOADS_SOURCE_MISSING` and their messages stay as they are. Tests should pin down that these three rejections still reach JavaScript with those codes and messages.